The Robolectric test host can only advance the game by fixed amounts of time. Tests that cover boot, the title screen, the main menu and quitting need to wait until the game reaches a given state, and fail clearly if it never gets there. Otherwise they must guess at delays and break when those guesses are wrong.

Host today has start(), key() and a run loop. That loop sleeps 10 ms and then idles the main looper by 10 ms until the time runs out. Tests waiting on the game's state machine, which is GameCanvas.m_Integer[0], would have to hard-code how long each phase takes. Boot and sound install are slow and vary, so fixed waits are either too long or flaky. I want a polling helper that takes a BooleanSupplier and a timeout. It calls run(50) until the condition holds and returns false past the deadline, so each test can assert with a message or collect states as it goes, as the boot test does.

Almost every scenario (title, main menu, quit) starts by getting to the title state, 265. I'll add startToTitle(), which calls start() and waits up to 90 seconds. On timeout it throws an AssertionError naming the current state, so a stalled boot says where it stopped. The condition is checked before each run, so a condition that already holds costs nothing. Tests should check the state moves such as 265→523.